When the effect editor restores its controls to the committed settings, it does not fully reset. Setting the blend mode box fires an item event that gets handled as if the user had picked that mode. The slider's working blend value can also keep an earlier, uncommitted value. Restoring should leave the committed blend value and mode in place, with nothing left over and no side effects.

In updateControls, blendSlider.setValue(blendValues[0]) moves the slider to the committed value, and stateChanged already ignores the change events this fires because updatingControls is set. But blendValues[1], which is probably the working or pending value, is not touched. A value left from an earlier slider drag that was never committed can therefore survive the restore and later be used in place of the committed one. I will copy blendValues[0] into blendValues[1] in the same statement that sets the slider, so both hold the committed value.

Next, blendModeBox.setSelectedIndex(blendModeSelection) fires an ItemEvent. itemStateChanged only filters out DESELECTED, so the SELECTED event runs the blend-mode handler during the restore. I will make itemStateChanged also return while updatingControls is true, and update that field's Javadoc to cover the item events. This reuses the existing guard rather than removing and re-adding the listener. I still need to check that updatingControls is true around the setSelectedIndex call. A test should restore the controls after an uncommitted drag and a mode change, then check that the committed value and mode are back and that the handler did not run.